In the add-seaman screen, the Parser instance that posts the seaman book details is named jLogin, which wrongly suggests a login call. The name should describe what the object does, so readers are not misled about which request this is.

At present, AddSeaman builds its params (booknumber, more, seamanexpiry and others) and then creates a Parser called jLogin. It calls getJSONFromUrl against the candidate insert endpoint with page=4. The name looks like it was carried over from the login flow. Nothing here logs in; the object only fetches and parses JSON. A reader skimming the background task could easily think a login request is being made. I'm giving it a neutral name, jsonParser, and using that same name in ApplyJob, which has the same leftover. Keeping the name the same everywhere makes the request sites read alike.

This is a pure rename of a local variable. The URL, the params, and the check of json.getInt("insert") == 1 all stay exactly as they are. I'm not restructuring the Parser usage or adding error handling on the response, because that would change behaviour, and this change is meant only to make the code clearer. No test needs new assertions. It just has to compile, and adding a seaman should still open AllProfile with "loginuser" when insert is 1.